When a helpset file has no map reference, or no index or TOC view, the helpset loader does not report the missing file. It goes on with an empty path and produces a bogus file reference, which fails confusingly later. It should fail right away with the existing "Map file not found", "Index file not found" or "TOC file not found" errors.

The loader evaluates XPath expressions such as "maps/mapref/@location" and "view[type='javax.help.IndexView']/data" with XPathConstants.STRING. It then guards each result only with a null check before calling relativeFile on hsFile. A string-typed XPath evaluation of a node-set that matches nothing gives the empty string, not null. So that check probably never fires for a missing element. relativeFile then gets new File(""), and the AuthoringException in the else branches is effectively unreachable.

The fix is to treat an empty result the same as null in all three places: the map, index and TOC lookups. I'll keep the null check as a harmless guard and add a length test, rather than switch to NODE evaluation and restructure the lookups. That keeps the change small and keeps the existing exception messages. An attribute that is present but empty also becomes "not found", which seems right. Tests should load a helpset that is missing each of mapref, the index view and the TOC view in turn, and expect the matching AuthoringException. A complete helpset should still resolve all three files.